Opening a conversation on the main screen loads its messages, but the server still records the conversation as unread. The chat bubble's refresh already marks it read there. Opening a conversation on the main screen should clear its unread state on the server the same way.

When a chatId is present, the fragment's load path calls ConversationMessageLoader.loadMessages(0, chatId, true), and nothing else happens. No read mark reaches the server, so the session's last_status stays "unread". The bubble does get marked, through MessageRefreshTask with kind 1. That task reads ChatAndSmsDetailsBubbleActivity.instance and sessionId and sends last_status "read" through VolleyUtility. I'd rather not write a second request path. I'll make the task handle kind 0 as well: take the context from ChatAndSMSDetailsFragment.instance.getContext() and the session from the fragment's chatId. Then I'll submit new MessageRefreshTask(0) on LinphoneActivity.executor right after loading. The empty-chatId branch never sends a mark.

Edge cases: the task runs later on the executor. The fragment may be detached by then, giving a null context, or chatId may be null or empty. In those cases the task returns without sending. The test should open Bob's conversation and assert that last_status goes from "unread" to "read" on the server. The existing bubble check stays unchanged.